The conversation loader for Misskey imports the misskey4j request classes for notes/show, notes/conversation and notes/replies under singular aliases, such as NoteShowRequest, instead of their real names. Anyone reading or grepping the code for NotesShowRequest and the others misses these uses. The aliases also look like separate types, which is confusing next to the rest of the codebase. I want this file to refer to the library's request classes by their real names, with no change in behaviour: the same requests, note IDs and limits as today.

Right now the loader imports NotesConversationRequest, NotesRepliesRequest and NotesShowRequest with "as" aliases that drop the plural "s". It then builds those requests through the aliases in the fetch sequence. That sequence shows the target note, fetches its conversation, fetches its replies with a limit of 30, and then, for up to 10 replies whose repliesCount is nonzero, fetches that reply's replies, also with a limit of 30. The aliases add nothing. No name clashes with another type in the imports I can see, so they only hide the library names. They also make searches across the project miss these call sites.

The fix is to drop the aliases and use the real class names at every construction site. That means the show request, the conversation request, the first replies request and the nested replies request inside the per-status loop. The other option would be to keep the aliases and add a comment. That still leaves two names for one type, so renaming at the use sites is cleaner. Because an alias is compile-time only, nothing at runtime changes. The noteId values, the limit of 30, the repliesCount check that skips statuses with no replies, and the dump keying by targetNoteId all stay the same. I need to make sure every use of the old alias names in the file is updated, because any one I miss will fail to compile. Other files that use similar aliases probably deserve the same cleanup and need a look.

No new behaviour calls for a new test. The existing conversation loading tests, if there are any, should still pass unchanged. The main check is that the project compiles and that a conversation load still issues the same show, conversation and replies calls with the same parameters.